The launcher screen still depends on the old in-house router wrapper and string helper, which the rest of the app is moving off in favour of ARouter and plain Java. Its user and session calls also no longer match what the other screens use. The worst case is the one-off token-clean path for version 3: it blanks the gesture-lock password instead of the session token, so the user is not really signed out before the login page opens. The launcher should route and inject like the other screens, read stored users and clear the session the same way, and request the overseas timezone data.

The launcher does three things today. In `onCreate` it creates the `RouterHelper` singleton and calls `RouterInjector.inject(this)` so the injected `userApiService` is filled in. It then calls `getOverseasConfig` for the overseas edition, but only when the service is non-null. Next it picks a start page. Logged-out users go to the gesture-lock page or to `/user/login`. Logged-in users go to `/main/main`, unless `DeviceUtils.versionCode == 3` and the `launcher_clean_token` flag is set. In that case it wipes some state, writes the flag back to false and sends them to login.

The need comes from the migration. The other view models are switching to `ARouter.getInstance()` for navigation and injection, to `getUsersWithMobile`, to `UserManager.logout()`, to `UserSettings.token` and to `HttpManager.clearCookies()`. The launcher still uses `RouterHelper`, `RouterInjector`, `AppUtils.newStringBuilder`, `AppUtils.buildWithInt`, `getUsers`, `clearUser` and `HttpManager.reset()`. The clean-token branch is also wrong on its own terms. It sets `gestureLockPassword` to empty, although the branch exists to drop a stale token. Making it clear `token`, call `logout()` and clear cookies gives it the same sign-out calls the account-closing screen uses.

I'll replace the two router calls with a single `ARouter.getInstance().inject(this)`. `MainViewModel` keeps a bare `getInstance()` call before inject, but that call adds nothing, so I'll leave it out here. The overseas call becomes `getTimezones()`. The null check on `userApiService` stays, so a missing injection still skips the request without an error. For the preference keys I'll use a plain `new StringBuilder` rather than the helper. The keys must stay exactly `hasAppSettingGestureLock:` + id, `isOpenGestureLock:` + id and `gesture_token` + id, with no colon in the last one. Otherwise existing users lose their gesture-lock settings. The gesture route becomes `build("/user/open_gesture_lock").withInt("open_gesturelock_from_activity", 0)`, which should match what `buildWithInt` produced.

Edge cases stay as they are. An empty user list goes straight to login. Only the first user is checked. A lock that is switched off, or an empty gesture token, falls back to login. Switching to `getUsersWithMobile` may change which user comes first, or whether the list is empty for some accounts. That matches the close-account screen, but it is worth checking against how users are stored. Inside the clean-token branch the `launcher_clean_token` write and the route to `/user/login` keep their order after the state is cleared.

Other things still need a look. `ARouter.inject` only works if ARouter is initialised before the launcher's view model runs, and `userApiService` must carry whatever annotation ARouter expects. `getTimezones` must return something `ListResultConsumer` can handle, since that consumer stays. The rest of the migration removes `helper.AppUtils` and the `router2` imports across modules. This file must drop its `helper.AppUtils` import so nothing is left pointing at the old package.

A test should pin down the routing outcomes. That means `/user/login` for an empty list, for a lock that is switched off and for an empty token, and `/user/open_gesture_lock` with the int extra set to 0 otherwise. The exact preference key strings should be covered as well. For the logged-in path with version 3 and the flag set, the test should check that the token is emptied, `logout` and `clearCookies` are called, and the flag is set to false before routing to login. For the logged-in path in any other case, it should check the route goes to `/main/main`. A further check should confirm that `getTimezones` is not called when the service is null.